Several places in the app cast the result of findViewById to a view type, such as TextView, ImageView or WebView, even though the call already returns the type the variable wants. The build and IDE flag these as redundant casts, which clutters the warnings and the code. The list adapter and the other screens should look up their views without these casts and behave exactly as before.

In CardListAdapter, getView calls findViewById in two places. Once when it inflates a new row, to wire up the icon ImageView, and again when it binds a Card, to get the serialT, toptext, middletext and bottomtext TextViews and the icon. Each lookup carries an explicit cast. Since findViewById became generic, returning a type parameter that extends View, the compiler works out the target type from the assignment, so these casts are redundant and only produce lint noise. I am dropping them and leaving the rest of the method alone: the tag is still set from position, the click listener is still this, and the level check that picks the icon resource does not change. The casts on getSystemService and items.get stay, because those methods return Object, not a generic type.

This depends on compiling against an SDK where findViewById is generic. The other screens are changed the same way in this sweep, so they come to rely on it too. The same sweep covers Welcome2's status, version and ad views, and the WebView and TextView in myie. While I am in myie I also fold the getIntent().getExtras() temporaries into one line, there and in main. Behaviour is unchanged, so no new test is needed beyond checking that the project compiles and the list rows still render and respond to icon taps.